The Aza code reads the same data in mixed ways: the controller and screens use "2"-suffixed getters for selected attributes, selected nodes and the toolbar in some places, and plain accessors in others. A tree attribute's code is also read inconsistently. I want the Aza controller and its screens to access these values one uniform way, with no change in behaviour, so the code is easier to follow and later refactors have one access path to change.

In the controller, getSelectedValueCode, getJoinedAttributeLabelValue and getSelectedAttributeLabels match entries in selectedAttributes by comparing attributeCode with attribute.code. AzaAttributeScreen checks for "Zustand" the same way. I want every lookup of a tree attribute's code here to go through getCode(). It has to return the same string that code gives, or the filters stop matching. The comparison is the only thing I change. getSelectedValueCode still throws NoSuchElementException when nothing is selected and still returns null for an entry with no value codes. The join and label mapping, including the empty label for unknown keys, stay as they are.

The callers change too. BapAzaFormScreen and AzaAttributeScreen stop calling getSelectedAttributes2(), getSelectedNodes2() and getToolbar2() and use the selectedAttributes, selectedNodes and toolbar properties. The "Uebergabe" check in BapAzaFormScreen still reads attr.code, which needs a look for consistency. Tests should check that lookups by attribute still match the right entries, that multi-select joins all labels of matching entries, and that the throw and null cases behave as before.